The video player has three problems. First, the long-press callback fires on a background thread, so any listener that touches views can crash or misbehave. Second, a stale "moved" state from an earlier gesture can suppress the next long-press. Third, the current-time label and the buffered bar can be wrong. The time calculation can overflow for long videos or divide by zero when the bar max is 0. The buffered percentage is applied directly, without scaling to the bar's max. All three should behave correctly.

Right now the touch handler starts a detection thread that sleeps 600 ms. If neither `isMove` nor `isLongClick` is set, it calls `mLongClick?.onLongClick(v)` directly from that thread. Listeners almost always touch the UI, so I'll move the invocation onto the main thread with `v.post`. The flags stay on the worker thread. They are written from both the touch thread and the worker, so I'll mark `isMove` and `isLongClick` `@Volatile` so each side sees the other's writes. I'm not going for a full rewrite with `Handler.postDelayed` and cancellation. That would be cleaner, but it changes more behaviour than the bug needs. I'll also reset `isMove` to false right before starting a new detection thread. Otherwise a move left over from a gesture that ended after the thread died could block the next long-press.

In the progress-to-time conversion, `progress * max / mProgressBar.max` is computed in Int. For long durations with a large bar max, the product can overflow. If the bar's max is 0, it throws. I'll do the multiplication in Long, convert back to Int, and return 0 when the max isn't positive.

`gsyVideoManager.bufferedPercentage` is a 0–100 value. It is assigned straight as secondary progress, which is only right when the bar max is exactly 100. I'll scale it by `mProgressBar.max / 100`, again multiplying in Long. Tests should check these cases. A bar whose max equals the duration must show buffered progress proportionally. Max 0 must give time 0 with no exception. Progress near max on a multi-hour video must produce the correct time. The long-press listener must run on the main looper and still fire after a prior gesture that moved.